The HisThreadsActivity test waits until the threads RecyclerView has exactly three child views. That is not a dependable signal that the three threads have loaded. The check should wait until the data is actually loaded and at least one row is laid out, so the test passes reliably and still checks the list.

Today the test starts HisThreadsActivity for userId "1" and waits on `list.getChildCount() == 3`. Then it checks that the progress bar is gone and reads the first row's title. A RecyclerView's child count only tells how many rows are laid out at that moment, not how many items the adapter holds. Under Robolectric, layout depends on the viewport size. It can hold fewer children than items, or rows may not be attached yet when the data arrives. So waiting on exactly three children is fragile, and it can spin until timeout even when the data is right.

The fix is to wait on `list.getAdapter().getItemCount() == 3`, which checks the data, together with `list.getChildCount() > 0`. The second part matters because the test then reads `getChildAt(0)` and needs a laid-out row to be there. I'm making the same change in MyCommentsActivityTest, which waits on its comment list the same way. The assertions that follow stay as they are.